The store tests click buttons by calling performClick directly. ButterKnife's click debouncing ignores a click until the main looper has run the previous click's re-enabling post. Because of that, a second click in the same test, or the first click after a test that ended early, can be dropped. The buy-service test should make each tap the way a user would, so the coupon and purchase flow runs every time and does not depend on test order.

In the buy-service test, three taps go through a bare performClick: toBuy on the store detail, tvCouponEnter on the pay order screen, and toBuy on the coupon picker. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on each click. Only a post on the main looper turns it back on. So a later click is silently ignored unless the looper idles in between, and the flag can still be false from an earlier test. The goods tests already have Shop.tap for this. It forces the flag to true, clicks, then idles the main looper. It is package-private, though, so the store package cannot use it. I'll make it public and use it for all three taps.

StoreDetailTest had its own click-then-idle, with a comment about ButterKnife. That copy should move to the shared tap as well, which makes the getMainLooper import unused, and ReviewTest's clicks should switch too. A single helper is better than idling after each click by hand: idling alone does not clear a flag left stale by a previous test. The test should still show that each tap opens the next screen, that the coupon picker returns, and that the price drops to 15.00.